In the story list, rows show the wrong state. The save icon follows whether a story is featured, the read colours follow whether it is saved, and the date label follows whether it is read. Each visual should reflect its own flag so users see accurate saved and read state.

Right now StoryViewHolder.bind sets showBadge from getFeatured, showLabel from getSaved and showImage from getRead. Its doc comment claims featured drives the badge, saved the label and read the image. In the row binding, though, the badge flag picks the save icon, the label flag the read colours and the image flag the date label. So each item flag lands on the wrong visual. The setter names are generic and don't describe what they drive, which is probably how the mix-up happened. The fix is to remap: saved goes to showBadge, read to showLabel, featured to showImage. I'll also rewrite the comment so it explains the actual meaning of each setter.

The row binding's setSaved currently selects saveButton directly. It should route through setShowBadge so that both paths reach the icon the same way. That belongs with this change. The other adapter-facing setters and the layout expressions still need a look to confirm they agree. A test should bind items with one flag true at a time and check that only the matching visual changes: the save icon for saved, the read colours for read, the date label for featured.